The file-show screen's binding exposes its delete and share buttons under field names that do not match what the rest of the file-manager code expects to reference. They need to be exposed as `deleteBtn` and `shareBtn`, so callers written against those names compile and reach the right views.

Right now `FilemanagerFragmentFileShowBinding` declares public final `TextView` fields `deleteButton` and `shareButton`. The constructor takes parameters with those same names and assigns them one-to-one. Code that refers to `deleteBtn` or `shareBtn` on this binding cannot resolve them. The play-file binding is being renamed the same way in this pass: `captureButton` becomes `landCaptureButton`, `playView` becomes `playerPlayView`, and so on. So this is probably part of aligning binding field names with the names the fragments use.

I'll rename only the two fields and the two assignments, and leave the constructor parameter names alone. That keeps the constructor signature, and any `bind`/`inflate` path that calls it positionally, unchanged. The other fields (`delLayout`, `emptyPictureText`, `fileProgress`, `fileTitleBar`, `thumbPictureListView`) stay as they are. Every existing use of `binding.deleteButton` or `binding.shareButton` still needs a look and must switch to the new names, or the build breaks. A check should confirm the fragment wires its delete and share click handlers to these renamed fields.